After a bind has to be retried and then succeeds once the service-started broadcast arrives, calling disconnect leaves the broadcast receiver registered. A later service-started broadcast then quietly reconnects a client that asked to disconnect. Disconnect should stop listening, so no further connection happens.

Today, when bindService fails and the server activity resolves, connect registers a receiver for ACTION_SERVICE_STARTED, guarded by bReceived, and retries the bind when that broadcast arrives. disconnect only unbinds when connected flips from true to false. It never unregisters the receiver and never clears bReceived, so the next SERVICE_STARTED broadcast re-runs the bind. The same guard also skips connections left bound after the service died or binding failed. I plan to unregister the receiver inside disconnect and reset bReceived. I will also widen the condition so it acts when no bind is pending and mMessengerConnection is still set. Calls made while connecting stay no-ops. The comment about registering at most once also has to change.

The test makes the first bind unbindable, connects, then clears that and sends the broadcast, and expects "a connected". It then turns off the onServiceDisconnected callback on unbind, disconnects, and sends the broadcast again. It must see no callbacks and isConnected false.